The doc comments and inline comments in the payments dashboard binding class point at methods by one-letter names: p(), x(), H(), K(…) and u.F(…). None of these names exists in the class. The code itself calls executeBindings(), invalidateAll(), setContainedBinding(), updateLiveDataRegistration() and safeUnbox(). Anyone reading about the dirty-flag scheme cannot match a comment to the method it describes. I want every comment to name the real method the code uses, so the notes on bits, setup passes and re-subscription can be followed. The same mismatch appears in the sibling binding classes, and they should be made consistent too.

The class keeps a long, mDirtyFlags, that starts at -1L. Each observable owns one bit. The javadoc says the bits from 0x1 to 0x40 are watched observables, 0x80 is the pay-out callback, 0x200 the view model and 0x400 the one-time setup, and that the bits from 0x800 upward are derived only inside the binding pass. The comments explain this well. They fail only when they say where something happens. They refer to "p()", "x()", "H()", "K(1, …)" and "u.F(…)". The code around them calls executeBindings(), invalidateAll(), setContainedBinding(), updateLiveDataRegistration() and safeUnbox(). It is unclear why the short names were ever used. Either way, a reader cannot search for them or jump to them.

The mapping is clear from nearby code. The comment on the included bindings says they are registered through H(), and the next lines call setContainedBinding(this.dashboardBalanceAvailable) and the same for the pending balance. So H() means setContainedBinding(). The javadoc over invalidateAll() says it forces the one-time setup branch in p(). Combined with the class comment about recomputing the views whose bits are set, p() is executeBindings(). The field javadoc says nothing is skipped "before x() sets the real first state", and that is invalidateAll(). K(1, …) re-subscribes slot 1 to the current LiveData, which is updateLiveDataRegistration(1, …). The statement under the "read u.F(...)" comments is safeUnbox(...).

For the "read …" comments I will write the fully qualified androidx.databinding.ViewDataBinding.safeUnbox(...). The code calls safeUnbox unqualified, but the trace comments describe the expression being evaluated, so the qualified form makes clear where the helper lives. The same applies to the "read if(...) {...} else {...}" comment above the button-text string choice. I will replace only the names. The explanations of 0x602, 0x620, 0x40000, 0x20000 and the null-LiveData note stay as they are. Those explanations were not wrong; only their references were.

Nothing runs differently after this. Only comments change. The flag masks, the setter bodies and the calls themselves are untouched. The risk is low, but I have to get the mapping right. If I swapped, say, invalidateAll and executeBindings, the comments would become subtly misleading, which is worse than opaque. I will check each rename against the call that sits right next to it rather than rely on memory.

The same short names appear in the other binding implementations: the filterable search toolbar, addresses, post-message, phone pre-register and ratings list bindings, and probably more. They use x(), p() and K(…) the same way. At least one also uses w(), which I read from its context as hasPendingBindings(). They should all get the same substitutions so the vocabulary is uniform. I will search the remaining *BindingImpl classes for these short call forms in comments to find any stragglers. Files this change does not reach still need a look.

There is no behaviour to test. What I can pin down is that the project still compiles. A cheap guard would be a search over the binding sources for comment text matching the short call forms. That search should come back empty afterwards, and it would catch the names creeping back in.